The agent info screen passes a bare magic number, 16, to the base fragment to get resize-on-keyboard behaviour. It relies on a comment to explain it, and the parameter is named `inputType` even though it is really a window soft-input mode. The screen should state its keyboard behaviour plainly so that readers are not misled. It also should not convert the number picker result when that conversion is not needed.

`AgentInfoFragment` calls `BaseFragment(inputType = 16)` and leaves a comment saying that 16 means `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. `BaseFragment` ORs that value with `SOFT_INPUT_STATE_HIDDEN` and passes it to `window.setSoftInputMode`. So the value is a soft-input mode, not an input type, and the name `inputType` is easy to confuse with `EditText`'s inputType. I'll rename the constructor parameter in `BaseFragment` to `softInputMode` and pass the real constant, importing `WindowManager` here. That replaces the literal plus its comment. Behaviour stays the same because the constant's value is 16. Any other subclasses that pass `inputType` by name need a look so they compile.

In the number picker observer, `numberResult.data.toInt()` is probably redundant. I'll pass `numberResult.data` straight to `viewModel.onNumberPickerSuccess`. I still need to check that the result's data type already matches the parameter type of `onNumberPickerSuccess`. The useful checks are that the resize mode still applies when the keyboard opens on this screen, and that a picked number still reaches the view model unchanged.